In the follower, following, search and ranking lists, the official-verification badge on a user row can be wrong. A recycled or rebound row that gets a different user with the same avatar URL, for example the default photo, keeps the previous user's badge. After a reload, an unverified user can appear verified. The badge should always match the user the row currently shows, whatever happened with the avatar image.

Every one of these holders, FocusHolder, FansHolder, SearchUserHolder and the two RankCloaking holders, keeps the last loaded avatar URL in the avatar view's tag. It skips the reload when the new model has the same URL. The badge call (showAuth, setBadge or show) sits inside that same branch, so the badge refreshes only when the avatar changes. Users who share the default photo share the URL, so when a row is rebound from a verified user to an unverified one, the image call and the badge call are both skipped and the old badge stays. The fix is to move the badge call out of the branch and run it on every bind, right after the tag check. The image cache keeps its purpose. The other choice, dropping or resetting the tag cache, would bring back the image reloads it exists to avoid. The badge call is cheap, so running it unconditionally costs little. I also correct the comments that say the badge reloads only with the image.

The test pins down the FocusActivity path. The first load returns uid 8001 "star" with officialAuth 1. Posting a BlockEvent makes the list load again, and the second load returns uid 8002 "fan" with no auth. Both come back with the same default photo. The test then checks that ivOfficialAuth on the first row is GONE. The other holders get the same fix, but this test covers only the following list.